Tapping a job card or a saved job should open the full job posting. Today the app's navigation graph has no destination for a job's detail page or for its location map, so those routes go nowhere. Users need the job detail (with save, share, contact and complaint actions) and a separate map view of where the job is, reachable from the detail page.

The app's NavHost currently registers the tabs screen and the other top-level routes, and the tabs already hand out callbacks that navigate elsewhere. There is no composable registered for Routes.detail or Routes.location, so navigating to a job never resolves to a screen. I am adding JobDetailScreen and JobLocationScreen in the screens package and wiring both into the graph. Each reads its "jobId" argument from the back stack entry, falling back to an empty string when it is missing, and both go back with popBackStack. The detail screen needs the same state the tabs use: copy, language, analytics, favorites, the job position dictionary, the complaint types from dictionaryConfig, and the shared onToggleSave. Passing these down keeps a save made in the detail view in step with the list. I am not building separate state for the screen.

The detail screen opens the map by navigating to Routes.location with the job id. The location screen first reuses a cached job when the last id matches, and loads the job itself otherwise. That way it still works when opened straight from a route. It needs coreCopy for its load-failure toast. The Telegram contact helper has to become internal so the detail screen can call it. Tests should confirm that each route resolves with its jobId, and that back returns to the previous entry.